The query-result handlers in Main2, Splash and the feedback screens carry dead code. They allocate maps and XMLNode objects that are overwritten at once or never used, and Main2 has a field that only aliases `this`. Clean these up so the handlers read clearly. Behaviour must not change.

In Main2's completedWithResult I see a HashMap named oQuery that is allocated and never touched. Then `new XMLNode()` is created and immediately replaced by the result of findChild("data_item"). There is also a field named ActionResultDelegate whose value is `this`. It shadows the interface name and adds nothing, because the activity already implements the interface. Before I drop the field I still need to check that nothing in the class refers to it, and if anything does, pass `this` directly. Splash and the other activity have the same pattern, with an attributes or params map allocated up front and later reassigned. I'll scope those declarations inside the `oNode != null` branch and remove Splash's HashMap import, which becomes unused.

None of this changes behaviour. Null responses, non-200 statuses and a missing data_item all take the same paths they took before. In Feedback2 the demo/talk cast is redundant, because once one operand is float the division is float. That means the talk-0 cases still come out as Infinity and NaN. A test should confirm that each status path routes exactly as it did before.